The home screen controller still calls the old configuration and dashboard-item methods: the current-market, remote-config and analytics-name accessors, and an unclear single-letter deep-link handler. The surrounding code now uses a newer API for these, so the home screen no longer lines up with the rest of the app and can't build against it. The home screen should behave as it does today: market-based locale and country checks, migration and loyalty gating, analytics on card and menu clicks, menu closing, and deep-link dispatch. It should just go through the current API.

The home controller reads market and configuration data through several entry points. `loadUserState` takes the locale from `AppConfig.current`. The resume path compares `AppConfig.current.getLocale()` to the saved locale before deciding whether to call `refreshDashboard`. The migration logic reads `AppConfig.getRemoteConfig()` for the incentive status and the SSO loyalty flag, and `AppConfig.current.getCountryCode()` for the "DE" check. Card and menu clicks report `getAnalyticsName()` to Adobe analytics. Deep links are passed to the matching item through a method called `c`, a name whose meaning is unclear.

The rest of the code has moved to a different shape, as other call sites show. `SsoConnectFlow` reads the loyalty flag through `AppConfig.getConfig()`. The settings fragment and `LubeProductSection` read the market from `AppConfig.currentMarket`. The new Smiles menu item implements `getName()` and `handleDeepLink(HomeActivity, DeepLinking)`. The controller has to follow, or it points at members the rest of the app no longer uses. My plan is to map each old call one-for-one onto its current counterpart and keep the control flow as it is. That means `current` becomes `currentMarket`, `getRemoteConfig()` becomes `getConfig()`, `getAnalyticsName()` becomes `getName()`, and `c` becomes `handleDeepLink`. Rewriting the migration branches or adding null handling is a separate job and would blur what this step is meant to do.

One more spot needs attention. In `onMenuItemClicked`, the anonymous `HomeActivity.MenuCloseCallback` passed to `activity.closeMenu` has an empty body. That probably only compiles if the callback has no abstract method. Against the current interface it most likely needs `onMenuClosed`. I'll add an empty override. Nothing ran on menu close before, so nothing should run now. The pager still moves through `selectItemById(card.getId(), false)`, and items without a card still get `onHomeAttached`.

Edge cases are mostly about keeping behaviour equal. The controller never null-checked `AppConfig.current`, and it won't null-check `currentMarket`. The settings fragment does guard `currentMarket != null`, though, so I want to confirm the market is always loaded by the time the home controller runs. That check is separate from the rename. Analytics is the other risk. If `getName()` returns something different from what `getAnalyticsName()` used to return for some item, the dashboard and menu click reports would change quietly. The Smiles item returns "AirMiles", for example. Someone should check that the names sent for existing items are still the expected ones. For deep links, `handleDeepLink` now sets the rules: the Smiles item drops links when its feature flag is off. The controller just forwards the call, as before.

Beyond this file, every other caller of the old accessors has to move too. Settings and the lube product section are clearly part of that, and other places probably are as well. Leftover references to `getRemoteConfig`, `AppConfig.current`, `getAnalyticsName` or the old deep-link name elsewhere should be searched for and updated together.

Tests should pin down the following. A change in `currentMarket` locale, or in either unit setting, still triggers `refreshDashboard`, and an unchanged state does not. With an inactive migration state, a "DE" market, a sol user and loyalty enabled, the guest branch is taken when logged out and the logged-in branch when logged in. Phase one and phase two still open the change-over screen. The dashboard and menu click events carry each item's `getName()`. A deep link reaches the item's `handleDeepLink` with the same activity and `DeepLinking` object. A menu item that has a card closes the menu without other side effects.